Composable bodies across the app call the composer's shouldExecute with the force bit first and the "may-skip" condition second. That order probably does not match the composer's own order. Every call site should pass its arguments in that order, so rows and screens skip or recompose correctly.

Each generated body, such as the app-routing row and its per-item lambda, computes two values from its change flags. One is the force bit (flags & 1). The other is a boolean that is false only when the masked flags equal the "unchanged" pattern, for example (flags & 145) != 144. Today these go into shouldExecute as (int, boolean). As I read it, the composer expects the boolean first and the int second. So every call needs the two swapped. The calls appear in the row lambda, the item lambda, and many other screens. The values themselves stay the same: the masks 145/144, 0x93/146, 3/2 and 19/18 all keep their meaning. Only the positions change. The simplest fix is to swap them at each call. Adding an adapter overload would keep two orders alive.

Some comments describe "the second argument" or "the first argument is bit 0". After the swap they read wrong, so they still need a look. A test should pin the skip decision down. Flags 144 with bit 1 clear may skip and go to skipToGroupEnd. Flags 160 and 145 must run the body.